When CameraActivity opens, it hides the photo preview container and shows the share and cancel controls, but it never takes a picture. Opening the screen should immediately launch the device camera so the user can shoot a photo to share.

Right now onCreate looks up shareButton and cancelText and hides postFotoContainer, and then nothing else happens: no picture is ever requested. The screen expects a photo but has no way to get one. Since the photo has to exist at a path the activity knows, I'll set photoPath to a file named photo.jpg under getExternalFilesDir(null). Then I'll start MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile of that path, using request code 1. That way the camera writes a full-size image to the file, and the activity doesn't have to fall back on the small thumbnail returned in the result intent.

I'm assuming photoPath is already a field and that File is already imported. That needs a check. The result handler probably has to react to request 1 and then show postFotoContainer. I still need to confirm that. getExternalFilesDir can return null when storage is unavailable, so that case is worth keeping in mind. A test should check that the capture intent is fired on create with request code 1 and with an output URI pointing at photo.jpg.